The daily hourly-steps pager in the main screen can misbehave when the hour records reload. The page count is updated from a background thread while the pager still shows the old adapter, so the pager can see its count change under it. That can lead to a crash or wrong pages. The count should only change together with the new adapter, on the main thread.

Right now the background thread works out the number of days from the first to the last hour record, both ends included. It writes that straight into the field hourStepPageCount and then sends HOURSTEP_HANDLER_ID as an empty message. The adapter currently attached to day_step_vp probably reads that field for its count. So between the write and the handler running, the visible pager can report a different count without any notifyDataSetChanged. ViewPager is strict about that, and the field is also shared across threads with no synchronization.

I plan to compute the count into a local inside the try block and pass it to the handler as arg1 through obtainMessage. The handler then assigns hourStepPageCount just before it builds and sets the new HourStepPagerAdapter and calls setCurrentItem. A Message arg fits an int well, and it avoids locking or a volatile field, which would still leave the same ordering problem. On a ParseException the code still returns early, so nothing is sent and the pager stays as it is. A test should check that the old adapter's count does not change until the new adapter is set.